Our Robolectric UI tests press buttons and list rows with `performClick()`. That call fires the click listener even when the view is hidden, disabled, or inside a collapsed parent. So a test can pass while a real user could never reach that button. We want every simulated tap in these screen tests to behave like a real finger: it should fail loudly if the target isn't actually on screen and usable. Otherwise these tests give false confidence about flows like add-to-cart, buy, share, chapter selection and the dialogs.

Right now the tests grab a view and call `performClick()` directly. Examples include `bar.tvAddShoppingCart`, `bar.tvBuy`, `includeTitle.ivShare`, the `ll_content` row in `rvCourseBook`, and `tvAddChannel`. Android's `performClick()` just invokes the listener. It doesn't care whether the view or any ancestor is GONE, whether the view is disabled, or whether it was ever laid out. A few tests already guard this by hand. The `tvAddChannel` case wraps the click in `also { assertTrue(it.isShownWithWord("立即学习")) }`, and other tests assert `clNoBuy` visibility first. Most clicks have no such guard, so a regression that hides a button would go unnoticed.

Adding ad hoc visibility asserts before each click would be repetitive and easy to forget, and it wouldn't check enabled state. Instead I want one small extension in the shared testing package next to `idleUntil` and `isShownWithWord`, called `tap()`. It checks that the view is shown (the whole ancestor chain, the way `isShown` does), enabled, and not zero-sized, then performs the click. Every `performClick()` in these tests moves to it, with just an import added per file. Each call site keeps the same target view; only the click mechanism becomes stricter.

The edge cases need care. RecyclerView rows only exist after layout. The screenshot-detail test already measures and lays out the list to 1080×1920 before tapping, and others wait with `framesUntil` or `idleWhileTimePasses`. So a size check should hold there, but I'll confirm each list is laid out before I require nonzero bounds. Dialog views are the next case: `tv_sure_distribution`, `tv_confirm`, `tv_sure` in the password dialog, and `cl_item` rows. Their windows are attached differently under Robolectric, so `isShown` should still work once the dialog is showing, but that needs checking. The bare `itemView` tap in the grade dialog targets the row itself, which must be clickable. `tv_sure_distribution` is tapped once with no account selected, to get the "请选择一个子账号" toast. If that button were disabled in that state, a strict enabled check would break a legitimate test, so I need to confirm it stays enabled.

Other test classes in the project probably use `performClick()` too and should switch in the same pass. After the switch, the existing assertions (next started activity, sent requests, toasts) should still pass unchanged. A focused test of the helper should show it failing on a GONE or disabled view and clicking on a visible, enabled one.